The use-case factories in the `di.useCases` package are built on an interface with the unclear name `c_2`. Each factory also runs its result through `d5.c`, a helper imported from an internal package of the ML Kit barcode library. This makes the dependency-injection code hard to read. It also ties every use case to a private class of an unrelated SDK, so an update to that SDK could break all injection. The factories should use the standard injection provider type and Dagger's own check on provided values. Behaviour for callers must not change.

Right now `UseCasesModule_Companion_ProvideAddressSearchUseCaseFactory` implements `c_2`. It holds its dispatcher, search API and response formatter as `c_2` fields, and its constructor only stores them. The static `provideAddressSearchUseCase` calls `UseCasesModule.Companion.provideAddressSearchUseCase` and passes the result to `d5.c` before returning it. The inline comment says `get()` goes through that method too. So `d5.c` runs on every instance handed out. Its role is probably a non-null check on the `@Provides` result, but that depends on a class from `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with address search.

I could keep `c_2` and just write a local null check in place of `d5.c`. That would leave the odd interface in place, and the factories would still not match what Dagger expects. Instead I make the class, the fields and the `create` parameters use `javax.inject.Provider`. I replace `d5.c` with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger applies to values returned by provider methods. With those two changes the import from the barcode package can go. I also update the inline comment so it names `Preconditions` rather than `d5`.

The fields stay raw `Provider`, so `get()` probably still casts what each provider returns. I need to check that those casts still compile and still match the argument order: dispatcher, search API, formatter. The same rewrite applies to the city search, delivery date-time and parcel feasibility factories. The parcel feasibility factory takes a `Context` and a plain `ResponseFormatter`, but it needs no change beyond the types. Other factories in the module probably need the same treatment. Any component code that calls `create(...)` has to pass `Provider` instances, and that wiring still needs a look.

A test should check three things:
- `provideAddressSearchUseCase` returns the instance the module builds.
- A null from the module fails at the check instead of being returned.
- `create` with stub providers resolves nothing until `get()` is called, and then passes the three values in the right order.